The trial-used card needs a text button (its label offers a guest an account and an account holder the plans), but its call site uses material3's full TextButton parameter list, including elevation and border. Only the shorter text-button form exists, so the card cannot be built.

Right now ComposeLayout's shorter textButton passes onClick, modifier, enabled, shape, colors, contentPadding, interactionSource, content and defaults to UiControlsKt.uiButton with kind 2. The filled button already has a full-form entry that takes elevation and border and leaves them at their defaults. The trial-used content calls the text button in that same full shape, so I am adding a textButton overload with the same signature as button. It forwards to uiButton(2, …) exactly as the short form does, and it ignores elevation, border and changed, passing 0 as the last argument. I keep it consistent with button instead of teaching uiButton about elevation or border, since nothing here needs them.

A caller that passes a non-default elevation or border gets it silently dropped. The doc comment says so. A test should check that the full-form overload draws the same button as the short form. It should also check that onClick and enabled are honoured and that the content lambda (the label) is rendered. The trial-used call site, its label composable and the close icon content change alongside this.